Outbox diagnostic logs in the wallet area cannot say what kind of message a row carries. A row logs only its stored payload type. Logs should name the real message kind (text, image, and so on), or "payment" for payment rows, so outbox problems are easier to triage.

Each outbox row has a raw payload string and a stored payloadType. For chat rows the type is probably too coarse to tell a text message from an image or voice message, but the payload itself can be parsed with AlneMexChatPayload.parse, and its kind enum names the message kind. I am adding a small internal helper beside the existing log formatting helpers such as formatSompiAsKas. Payment rows have their own type and do not hold a chat payload, so they should short-circuit to "payment" before any parsing is tried.

The type is trimmed and lowercased with Locale.US so that comparisons and output do not depend on the device locale. parse can throw on malformed or non-chat payloads, so I wrap it in runCatching. On failure I fall back to the normalised type, or to "unknown" when the type is blank. Call sites still need a look so the log lines use this helper. Tests should cover a payment type with odd case or whitespace, a valid text or image payload, a payload that fails to parse, and a blank type.